When profiling tables are enabled, the generated timing-dump code keeps its table size placeholder in every place except one. Only the element from the last DETACH or stop transition gets the real row count. Any earlier dump loop is left holding the literal REPLACEME and produces broken C. Every dump loop should receive the final table size so that profiled models compile and report correctly.

In PerformanceCreator, while walking the transitions of the Petri net, each DETACH or stop transition gets an opaque element built from wpOver plus the temporary wpOver text. That element is attached at the end position of the transition. The code keeps a single reference, opEl_tmp, and overwrites it each time. After the loop, once wp_process_counter holds the final row count, it replaces "REPLACEME" in that one element's body. The existing comment admits that only the element from the last such transition is recorded. When a behavior has several DETACH or stop transitions, the earlier dump loops keep the placeholder. If no such transition exists at all, the null reference would probably fail at getBody.

I will change opEl_tmp into a list of OpaqueElement and add each dump element to it as it is created. After the loop, I will run the substitution over every element in the list. Patching each body right away is not possible, because the counter is final only after all transitions are seen. An empty list now means nothing happens rather than a null dereference. Without tables the bodies contain no placeholder, so the replace has no effect. A test should profile a process that has at least two DETACH or stop transitions. It should then check that the generated model contains no REPLACEME and that every dump loop uses the same final table size.